The service factories in app.di2, AuthServiceFactory among them, are written against unclearly named types: they implement bd.d_2, take providers as hi.a_2, and null-check through bd.g_2.e. That makes them hard to read and hard to fit with the rest of the dependency-injection setup. They should use the standard Dagger factory, provider and null-check types, with the same behaviour.

Today AuthServiceFactory implements d_2<AuthService>. It keeps the module and an a_2<Retrofit> provider, and provideAuthService returns g_2.e(component.getAuthService(retrofit)). The names tell a reader nothing. From how the code uses them, d_2 plays the role of a Dagger Factory, a_2 a javax.inject Provider, and g_2.e the null check on a provides result. That is probably so, but it needs a check. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding new wrapper aliases, because that would keep the same obscurity under another name. The constructor, create and provideAuthService keep their shapes. Only the provider parameter type changes.

The same swap has to happen in the sibling factories: Token, Quote, Rate, Session, Wallet and Card. Callers that pass an hi.a_2 into create need a look, since they must now hand over a javax.inject.Provider. The remaining uses of the bd and hi types also need a look before those imports can go. A test should check two things. First, create with a Provider<Retrofit> builds a factory that returns the module's AuthService. Second, a null from getAuthService still throws from provideAuthService.